The memo binding class, like its siblings, calls and overrides methods with opaque single-letter names: t, y, D, n, p, s, w, C, plus helpers reached through S.j_2.v and m1.a_2.g and m1.a_2.h. It is hard to tell which is the rebind request, which applies values, and which writes text to the field, and the comments explaining the dirty-flag logic refer to these names. I want these bindings to use the standard androidx data binding method names and adapters, with comments that match. That way the binding lifecycle can be read and reviewed without guessing, and it matches the library's documentation.

Right now MemoBinding keeps a dirtyFlags long and a MemoTextWatcher callback, and moves through a handful of overrides with unclear names. t() sets dirtyFlags to 2 and calls y(). D(variableId, variable) stores a MemoInfoItem when the id is 2, ORs in 0x1, calls n(2) and y(). p() takes and clears the flags under the lock. When the flags match mask 3 it writes the memo text through m1.a_2.g. When bit 2 is set it attaches the callback through m1.a_2.h. s() reports pending work and w() always returns false. The constructor builds its bindings array through S.j_2.v and finishes with C(view) and t().

Each of these lines up with a method in androidx data binding. t is invalidateAll, y is requestRebind, D is setVariable, n is notifyPropertyChanged, p is executeBindings, s is hasPendingBindings, w is onFieldChange, C is setRootTag, and S.j_2.v is ViewDataBinding.mapBindings. The text helpers match TextViewBindingAdapter.setText and setTextWatcher. The problem is only the names. I plan to rename each one and import ViewDataBinding and TextViewBindingAdapter directly. The sibling bindings (TaskBinding, OrderPointsBinding, CustomerDetailBinding and others) get the same treatment, so the whole set reads alike.

I could add readable wrappers and leave the short names in place, but these are overrides. The names have to match what the base classes declare, so a wrapper layer would only add a second vocabulary. Calling the library's own names and adapters directly is the only way the overrides and the documentation line up. ToolbarBindingBase and the other base classes probably need to expose the same names, and I still need to check that across the project before this compiles.

Two spots need care beyond the renames. First, the old w took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body here just returns false, so nothing reads the arguments, but the order still has to match or the override won't compile. Second, m1.a_2.h took the view, a null and the callback. setTextWatcher takes the view plus separate before, on and after listeners and then the inverse listener. The callback probably belongs in that last slot, with null in the other three. I also want the field-initialization comment and the comments about mask 3 and a concurrent setVariable to name executeBindings and setVariable, so the explanations still point at real methods.

None of the behavior should change. invalidateAll still sets 2L, which is enough to pass the mask-3 test, so the text is written and the watcher is attached. setVariable still sets only 0x1, so the text refreshes but the watcher is not attached a second time. The flags are still taken and cleared under the same lock. If setVariable runs after the clear, its bit survives for the next pass.

A test should pin that lifecycle down. After construction, hasPendingBindings is true. Running executeBindings writes the item's memo into the field, and typing then reaches the callback. Setting a new item through setVariable with id 2 updates the text without attaching a second watcher. A setVariable with any other id returns false and leaves the flags alone. onFieldChange returns false. A compile-level check that every binding class still overrides its base methods would catch a missed rename in one of the siblings.